Changing the object file extension setting in the configuration is not treated as a settings change. When a user edits only that value, the application behaves as if nothing changed, so the new extensions never take effect until some other setting is also changed. A change to the object file extensions should count as a configuration change, just like a change to the excluded file types does.

Around line 3720 there is a long OR chain that decides whether the configuration differs from what was loaded before. It compares the saved copies of the index directory, excluded file types, main screen hotkey, list order, abstract display line count and others against what configclass.getInstance("config.xml") now returns. getObjectFileExt() is not part of that chain, so an edit to it alone leaves the chain false. I'll add a clause in the same form as the excluded-file-type one: a case-insensitive equalsIgnoreCase against oldFileObjExt. That field probably has to be captured where oldExcludeFile is saved, and this still needs a look.

In BrowseNext there is a nested set of checks that compares saved inputs with current config values. The names awakeBeforeInput, server2ndInput and devInput2 are unclear, but each is matched to one getter. The excluded-file-type check should also require that diffable matches getObjectFileExt(), so an extension-only edit leaves that path as well. I'd rather join it to the existing condition with && than add another nesting level. It should be checked that diffable actually holds the previous object extension value. A test should edit only the object file extension and confirm the change is detected, and confirm that an unchanged value, including one that differs only in letter case, is not treated as a change.